The QcDetailSyncCallback constructor takes parameters named str, str2 and str3, so a caller can't tell which string is the session id, the QA id or the parent session id. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes str, str2 and str3 and assigns them to the fields sessionId, qaId and parentSessionId, which are in scope without qualification. The field names already say what each argument means, so the parameter names should say the same. This is part of a wider cleanup. Sibling code gets the same treatment, such as setCurrentSession with bizId and sessionId, and the boolean parameters on QcNetworkSwitch.

Naming the parameters after their fields means the assignments become shadowed. Each one has to be written as this.field = param, or it assigns the parameter to itself and leaves the final field unset. Java would reject that for a final field, but it is still worth doing carefully. The service, request and continuation assignments stay as they are; continuation already uses this. The argument order stays the same, so callers don't change. There is no new logic to test. A compile check, plus an existing test that the callback still resumes with the right sessionId and qaId, is enough.